The login and onboarding screens still call the backend with plain "http://" addresses: login, the interest list, saving liked interests, fetching student info, forgotten password, requesting the SMS code, checking whether a phone number is registered, and the est_add call. The rest of the app is moving to HTTPS, and these requests should move with it. Every endpoint this presenter talks to should use the "https://" scheme, with the same host, path and parameters. Login and registration must keep working on devices and builds where cleartext traffic is not permitted.

NewLoginPresenter makes each backend call by passing a hardcoded absolute URL string to rxJavaDataImp.getData or getDatas, with an Observer<ResponseBody> that handles the reply. Every one of these literals starts with "http://". That covers starts (login), intest (p_list), up_like_pid, stuInfo, forgetPws, getVerf (the SMS code), isRegist (ck_phone) and estAdd. No shared base URL is prepended anywhere in this class, so the scheme sits inside each string separately.

The need is straightforward. The backend is expected to be reached over HTTPS, and builds that restrict cleartext traffic will probably refuse these calls. If that happens, the login flow breaks at its first request. The same scheme switch is being made across the other presenters that call the backend, such as the ask-question, audition, information and question-bank presenters, so this class has to match them.

The code invites a tidier fix: pull a single base URL into one constant and build every path from it. I am not doing that here. The other presenters keep their full URLs inline, and they point at several different host strings, so a proper base-URL refactor would cut across many files and deserves its own change. Here I only replace "http://" with "https://" in each literal. Host, path, query maps, header maps and the choice between getData and getDatas all stay exactly as they are, and so does the observer logic in onSubscribe, onNext and the error handlers.

There are edge cases outside this file. The server has to answer HTTPS on the same host and paths with a certificate the device trusts. If it only redirects or is misconfigured, every call in this presenter fails together, including login. Any network security configuration that currently allows cleartext for this host may no longer be needed, but that still needs a look rather than an assumption. The project also needs a search for any remaining "http://" literals in presenters and other callers not covered so far, so that no single endpoint is left on the old scheme. Image or file URLs returned by the server and loaded elsewhere are a separate question, and I leave them alone.

For testing, the simplest guard is a check that fails if any request URL in the presenters begins with "http://". Beyond that, a unit test can stub rxJavaDataImp and call each public method: starts, intest, up_like_pid, stuInfo, forgetPws, getVerf, isRegist and estAdd. For each call it should assert that the URL passed in starts with "https://" and that the path is unchanged. A manual pass through login, SMS verification, phone check and interest selection on a device that disallows cleartext would confirm the end-to-end behaviour.